The job-running contract on fixed-ratio components uses method names that don't say what they do. The comments in the code already refer to runJob, onSuccess and markFinished, but the methods are named buildSettings, apply and update. Rename the methods to match what they do and what the comments describe, so that implementers and readers aren't misled.

Today JobRunner calls cmp.buildSettings() inside a try block and stores a thrown Throwable as the result. Later, on the UI side, it sets the job state to FINISHED and calls update(). If the result is a Throwable it calls handleError; otherwise it calls apply. The comments around these calls already speak of runJob, markFinished and onSuccess, and the interface's own javadoc on handleError mentions runJob. The names buildSettings, apply and update are generic and probably left over from older usage. "update" in particular hides the fact that it removes the spinner.

I'll rename rather than add aliases, so there is a single contract. That means changing the FixedRatioComponent interface, FixedRatioSupport.update, every implementer (PdfPagesView, PdfPageItem, PdfDocumentView, TemplatePreviewCard, CardWithNetworkJob and its final overrides), and the call sites here. Behaviour should not change: the same ordering, with markFinished before onSuccess or handleError, and thrown errors still routed to handleError. Any other implementers or callers still need a search, since an implementer that is missed stops compiling. A test should pin down the call order and the routing of errors.